The four switch setters in BindUserInfo (bind, login choose, pay choose and sdk) take parameters spelled with the misspelled "Surrch" suffix. That makes the code harder to read and search. The parameters should be named as the switches they carry, and the stored keys and behaviour should stay unchanged.

Right now setBindSwitch, setLoginChooseSwitch, setPayChooseSwitch and setSdkSwitch each put their argument into the data map under "bind_switch", "login_choose_switch", "pay_choose_switch" and "sdk_switch". The only problem is the parameter names: bindSurrch, loginChooseSurrch, payChooseSurrch and sdkSurrch. The method names already say "Switch", so I'm matching the parameters to them: bindSwitch, loginChooseSwitch, payChooseSwitch and sdkSwitch. This is part of a wider naming cleanup that also touches unclear names in other classes. Each of those renames is limited to a single file.

Java parameter names are not part of a method's signature for callers, so no call site needs to change. The map keys are string literals that I'm not touching, which keeps the request payload the same. I'm not renaming the methods themselves, because that would break callers. The existing tests probably cover this already. At most, a check that each setter still writes its value under the same key would pin it down.